The home screen runs its post-draw setup on every redraw, not only when the view first appears. It also lays out its two featured-game carousels incorrectly. The second carousel reuses the first slot's fragment and records the wrong value as its section key. The home screen should set up once, and each carousel should keep its own fragment and remember which section it shows.

At the moment, onViewCreated postpones the enter transition and then registers onDrawComplete through addOnDrawListener. That listener is never removed, so onDrawComplete runs on every draw pass of the tree. I'm switching to OneShotPreDrawListener. It removes itself and fires once before the first draw, which is all that releasing the postponed transition needs. Removing the listener by hand inside the callback would not work, since Android does not allow an OnDrawListener to be removed during onDraw, so the one-shot helper is needed. The same swap is going into the other fragments that postpone their transitions.

The carousel builder has two bugs in how it decides whether to reuse a fragment. It always looks up R.id.juegos_destacados_fragment, even when id is 2. Because of that, the second slot either creates a duplicate or picks up the first slot's GameCarouselFragment. The lookup should use R.id.juegos_destacados_fragment2 when id is not 1, in both the null check and the cast. The builder also stores currentSectionKey into sectionKeyFirst and sectionKeySecond. The comparison that decides whether to skip the build probably checks against currentSection, so I'll store currentSection instead. I still need to confirm what the skip check compares. A test should build both slots and check that each one gets its own fragment. It should also check that a rebuild with an unchanged setting reuses the fragments, and that onDrawComplete fires exactly once.